When adding a withdrawal account, the SMS verification code is sent to whatever mobile number happens to be saved locally on the device. If nothing is saved, or the saved number is stale, the code goes nowhere useful. It should go to the signed-in user's own login number.

The test in AccountTest signs Bob in and then creates a UserInfo, sets mobile "13812345678" and area code "86", and saves it. Only after that does it tap add_code_btn and check that the smsCode.html call carries that same number as withdraw.mobile. So the test confirms that the withdrawal screen reads a separately stored phone number, which probably comes from UserInfo. That store is independent of the login session and can be empty or hold another number. The account identity the backend knows is the login name, and for these users that is the phone number. I want withdraw.mobile to come from the current session's login name instead.

The production change is in other files. It probably means the add-account screen gets its mobile from the logged-in user rather than from UserInfo, and that needs a check. In the test I drop the UserInfo seeding and its import entirely. That way a passing run shows the value does not depend on any locally saved mobile. The assertion then compares withdraw.mobile against user.logname. The rest of the flow, the wrong-code attempt and the cash-out, stays as it is.